The weather detail dialog code is hard to read and review because its local variables have meaningless names. The current-conditions temperature is held in a variable called `minValue`. The UV values are held in `round`, `s`, `j`, `s1`, `j4` and `s3`. The precipitation values are held in `j2` and `j3`, and the formatted day date is held in `s2`. Some precipitation labels are also wrapped in a pointless `String.valueOf` around a string that is already built. I want these spots cleaned up so each name says what it holds. Nothing the user sees should change: the same text, units and rounding must appear in every view.

The dialog fills three kinds of views: the current conditions, a day item and an hour item. Each one converts units and formats values into text fields. The logic is fine, but the locals are named badly. In the Celsius branch for current conditions, the rounded current temperature is stored in `minValue`. That reads as a daily minimum, which it is not; it is `Math.round(WeatherFormatter.toCelsius(currently.getTemperature()))`. The UV code truncates `getUvIndex()` with an `(int)` cast and asks `WeatherFormatter.getUvIndexLevel` for a label. In the three views it stores these in `round`/`s`, `j`/`s1` and `j4`/`s3`. The millimetre precipitation uses `j2` and `j3` in two places and already `precipIntensity` in the current view. The day item keeps its formatted date in `s2`.

My plan is to rename only, keeping every expression and its order. The temperature becomes `temperature`. The UV pair becomes `uvIndex` and `uvLevel` in all three views. The millimetre intensity becomes `precipIntensity` everywhere, matching the current-conditions block, and the date becomes `dayDate`. Each rename lives inside its own method-level block, so I need to check for clashes. `precipIntensity` is declared in the current-conditions code and again in the day and hour code. I believe these sit in separate binding methods or scopes, since the existing current-view code already declares it there. Still, I should confirm that the day and hour scopes have no other `precipIntensity`, `uvIndex` or `uvLevel` that would shadow or collide with the new names.

I also want to drop the redundant `String.valueOf(...)` around the millimetre precipitation labels. The argument is already a `String` built by concatenating `decimalFormat.format(...)`, a space and `context.getString(R.string.unit_mm)`. `String.valueOf` on a non-null String returns that same string, so the output is identical. The inch branches already call `setText` without it, so removing it makes both branches look alike. I will leave the `String.valueOf` calls around `Math.round` results (pressure, temperatures) alone. They convert a `long` to a string, and changing them is outside this cleanup.

I considered going further, such as extracting a helper for the repeated UV and precipitation formatting or folding the odd temperature `if` into one statement. Right now both branches of that `if` set the same text, and it uses a non-short-circuit `&`. Reworking it would change structure and make a behaviour-preserving review harder. A pure rename keeps the risk near zero, and the comments about rounding, truncation and units stay accurate as they are.

Edge cases all concern keeping behaviour the same. The UV cast still truncates, so 6.8 still shows as 6, while the level label still uses the unrounded value. Temperatures still use `Math.round`, so halves still round up. Precipitation still goes through `toMillimeter` only in mm mode. Because no expression changes, none of these can shift. I will make sure the old names no longer appear anywhere in the file so nothing still refers to a removed local. No other file needs to change, because these are all method locals.

For tests, the point is unchanged output. For each view, with fixed model data, the test should check several things. The UV text should read like "6 (level)" for an index of 6.8. The mm and inch precipitation strings should have the expected format and unit suffix. The Celsius current temperature should round correctly at halves, for example 21.5°C becomes 22. The day date text should equal what `formatDayDate` returns for the given skeleton. Running these before and after the rename should give the same strings.